On the integral goods detail screen, tapping the evaluations entry does nothing for a logged-in user. It should open the evaluation page whenever the goods detail has a rate_list_h5. Only rapid repeat taps, or missing detail data, should be ignored.

Today IntegralGoodDetailClickListener returns early when IntegralGoodDetailActivity.isLoggedIn(activity) is true. It also returns when the goods detail is null or its rate_list_h5 is empty. So a signed-in user never reaches the "taohuitao://jumpEval/" + item id action, and only a logged-out user can. The guard is probably meant to be a repeat-tap check, like the repeat-click checks other listeners use. I'll swap it for the activity's fast-click check rather than just negating the login test, because negating it would still block users for the wrong reason.

I'm also reading the goods detail and item id through the activity's accessor methods (accessIsFastClick, accessGoodsDetail, accessItemId). I still need to confirm IntegralGoodDetailActivity exposes those names, and add them if it doesn't. The null-detail and empty rate_list_h5 guards keep the same meaning. A test should check three things. A single tap by a logged-in user runs ClickCallback with the jumpEval URL for the item id. A fast second tap is ignored. A null detail or blank rate_list_h5 triggers nothing.